The notification settings screen still depends on the old loadable-result type in the data package. Other screens are moving to the shared loading-state type, and this one should follow. Its loading, error and retry behaviour must stay the same while it compiles against the shared type.

Right now NotificationSettingsFragment imports `ru.cynetro.chitaigorod.data.LoadableResult`. When the state has no result yet, it passes `LoadableResult.initial()` to `showLoadable` as the fallback. Several sibling files are moving to `app.state.LoadResult` and import it under the alias `LoadableResult`. This fragment has to match them, because its state's `loadableResult` and the `showLoadable` helper will probably expect the new type.

I'll use the same aliased import as the other files. That way the parameter name and every other mention of `LoadableResult` stay as they are, and the edit stays small. The one API difference I need to handle is construction. On the new type the initial state is `Initial()`, built with a constructor call, not an `initial()` factory. I still need to confirm this against `LoadResult` and check whether the view model and `showLoadable` are already switched over. Once the view model emits the new type, a test should check that a null state renders the initial placeholder and that retry calls `loadSettings`.